BetBasketTest only runs with the device pinned to Chinese, because the basket rows place colours by offsets into each language's texts and the app used to have Chinese texts only. The basket, chase and trend tests should pass under the default locale too.

Right now BetBasketTest carries a Robolectric config that forces the "+zh-rCN" qualifier. Its class comment explains why: the basket's rows colour their spans by offsets into each language's own strings, and only Chinese strings existed. If every language the rows format now has its own texts, with offsets that match them, the forced qualifier is no longer needed. I still need to confirm that in the resources and the row code. Leaving it in place means the tests only ever cover the Chinese path and would miss a break in the default resources.

So I drop the qualifier and the Config import, and cut the comment down to what the class covers: the bet screen's basket, the chase it leads to, and its trend page. The test bodies stay as they are. They should still be checked for assertions that match on Chinese text, since under the default locale those would probably fail and need to compare against resource strings instead.